The native ad load callback cannot be built when no listener is present, because it requires a non-null listener even though it keeps a nullable one. Callers with no listener should work, and the previous fallback ad must still be destroyed before being replaced.

Today NativeAdLoadCallback4 takes a non-null AdsListenerImpl but only stores it in a nullable AdLoadListener field. So its own logic already copes with a missing listener. Only the constructor signature blocks callers that hold a nullable one. Related loaders are being retyped around non-null NativeAd holders, so call sites are shifting, and some likely pass a possibly-null listener here. Widening the parameter to AdsListenerImpl? matches the field. That is simpler than forcing every caller to unwrap or invent a listener.

The fallback cleanup calls destroy on the first element of fallbackAd. That element is probably not typed as NativeAd where it is read, so the call does not resolve cleanly. I cast it to NativeAd? and keep the safe call, so a null first element is still skipped. The existing null check on fallbackAd stays as it is. A test should cover a null listener not crashing, and check that a previous fallback ad is destroyed exactly once before being replaced.